The neighbours-list tests in KeptWritesTest pin exact item counts: three posts before publishing, four after, and two in the later scenario. The adapter's count depends on whatever the list happens to contain, such as seeded posts or any extra rows, so a harmless fixture change breaks these tests without any real regression. I want them to check what each scenario actually promises: publishing adds exactly one post, and in the later scenario a specific post is shown while another is not. That way the tests fail only when kept writes really misbehave.

Today the publish scenario waits until the adapter of `neighbours_list` reports exactly 3 items, publishes a post, then waits for exactly 4. The later scenario waits for exactly 2. Those numbers encode the current fixture contents rather than the behaviour under test. Adding a seeded post, or having the adapter render an extra row, would make them fail even though kept writes work. A bare count in the later scenario also cannot tell whether the right posts are there. It would pass if the expected post were missing and the unwanted one were present instead.

For the publish case I wait until the adapter exists and has more than zero items, then record that count as `before`. After the publish screen finishes I wait for `before + 1`. This pins the real claim, exactly one new entry, without depending on the starting size. It also keeps the later tap on `posts.getChildAt(0)` working as it does now. For the later scenario a relative count doesn't fit, since nothing happens between loading and checking. So I check content instead. I measure and lay out the RecyclerView so its rows become child views, and I use a tall height, 5760, so every post probably gets bound rather than only the first screen. Then I assert that the text "家里多了一袋猫粮，有需要的邻居留言。" is found and "楼下的桂花开了，很香。" is not.

The absence check is only meaningful if rows are actually laid out. Otherwise `findText` would return null for everything, and the test would pass for the wrong reason. The presence assertion guards against that. I need to confirm that `findText` is reachable from this test and walks the RecyclerView's children. I also need the static import of `assertNull`.